In the venue drawer's member list, tapping Edit before the members have arrived crashes the screen. Edit mode should simply take effect once the list loads, with delete controls on the other members. The owner's own row should never show accept, reject or delete, even when the list view reuses a row that belonged to someone else.

In VenueFragment's click handler, edit_member and done_member set isEditMode and then call objMembersAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created by updateMembers once the members response arrives, so a tap before that dereferences null. I'll guard both calls with a null check rather than disabling the button. isEditMode is already stored, and the adapter reads it when it builds rows, so rows made later pick up the mode without any extra work. The row builder has a second flaw. It only sets the accept, reject and delete visibilities inside the branch for users other than the current profile. A recycled convertView from a pending member therefore keeps its accept button when it is reused for the owner. An explicit else that hides all three controls fixes that.

The test should open HARBOR as alice, open members, and tap edit before the list loads. After idling one second, Carol's delete should be visible. Then it should get Dave's pending row at position 1, confirm accept is visible, reuse that same view for position 0 (Alice herself), and assert that all three controls are GONE.